Several helpers in our shared utility class misbehave on ordinary inputs. JSON dates with a negative time-zone offset, such as "/Date(1000-0500)/", fail to parse, while positive offsets work. A quantity of exactly 0.1 gets the 0.01 step instead of 0.1. Reading a stream into a string can corrupt non-ASCII text when a multi-byte character falls across a read boundary. Stream-to-string and file copy can leave streams open when an error occurs. These helpers should handle all of these cases correctly and always release their streams.

In `dateFromJSONString`, the millisecond value is cut from the text between "(" and "+" when a plus sign is present, and otherwise between "(" and ")". With a negative offset the whole "1000-0500" is handed to the number parse, so it fails. I want a middle branch that looks for a "-" and cuts there. The catch is that the timestamp itself can be negative, as in "/Date(-1000-0500)/". So the search has to start at `indexOf("(") + 2`, which skips the character right after "(" where a leading sign would be. A negative timestamp with no offset still finds no later "-" and falls through to the ")" branch. A positive timestamp with a negative offset is cut at the offset. I'm also updating the comment so it describes a signed offset rather than only "+".

The quantity helper compares against `new BigDecimal(0.1)`. That constructor takes the binary double, which is slightly above one tenth. So `compareTo` reports a quantity of exactly 0.1 as smaller, and it drops into the 0.01 branch. Building the threshold from the string "0.1" gives an exact tenth and fixes the boundary. The values returned in each branch are a separate matter, and I'm not changing them here.

`sts` builds a `String` from each 1024-byte chunk and appends it. If a UTF-8 character's bytes straddle two chunks, each half is decoded alone and becomes replacement characters. I'd rather collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with the same default charset as before, so only the splitting behaviour changes. If a read throws, the stream is never closed, so I'm adding a finally block that closes it. The existing close inside the try stays, which means a second close on success. For typical streams that should be harmless, but it's worth keeping in mind.

`copy` opens the input, then the output, and closes both only after the loop succeeds. An exception from the output constructor, a read or a write leaks one or both handles. Nested try/finally blocks fix this: the input is closed whatever happens, and the output is closed once it exists. Try-with-resources would be neater, but this code probably targets an Android language level where I'd rather not rely on it. The explicit form works either way. The method still declares `IOException`, so callers see the same contract.

Tests should cover each case. Dates with a "+" offset, a "-" offset, a negative timestamp with and without an offset, and no offset at all. The quantity helper at exactly 0.1, just below it and just above it. `sts` on UTF-8 input where a multi-byte character spans byte 1024. `copy` round-trips content correctly, and its input stream is closed when the destination cannot be opened.